The settings screen no longer compiles against the shared design-system composables and its view model. Those components have standardised their parameter names. The app bar's back action, the sheet state and dismiss callback on bottom sheets, the setting row's icon and click callback, and the time-zone toggle's checked state and callback all have new names. The view model's language and chart-cache handlers were renamed as well. The settings screen should call these APIs by their current names so the profile module builds again. Its behaviour should stay exactly as it is today: language, time zone, theme and chart-cache settings all work as before.

Today SettingsRoute builds a Scaffold with ForexAppBar and passes onBack through a parameter called onBack. It wires SettingsScreen to vm::onLanguageChange and vm::onChartCacheClick. It opens ForexThemeSwitchBottomSheet with sheetState, hideSheet, onChangeTheme and selectedTheme. SettingsScreen then renders three ForexSettingItem rows using iconRes and onClick, plus a ForexTimeZoneSettingItem using isChecked and onToggle. Other screens are moving to the same vocabulary: onNavigateClicked for the app bar, modalSheetState and onHide for sheets, and onClicked for rows. So the current call sites are stale against the component signatures. They fail to compile rather than misbehave.

The fix here is purely a rename at the call sites. The app bar takes onNavigateClicked. The theme sheet takes modalSheetState, onHide, onThemeSelected and currentTheme. Setting rows take icon and onClicked, and the time-zone item takes checked and onClicked. The view model references become vm::onChangeLanguage and vm::onChartCache, while vm::onThemeChange and vm::onUseLocalTimeZoneChanged keep their names. I could add adapter overloads in the components to keep the old names alive. But the other screens are already adopting the new names, and keeping two spellings would just spread the inconsistency. I keep SettingsScreen's own parameter names, such as onLanguageChange, showTheme and onChartCache, so its callers and any previews are untouched.

The main risk is a silent mis-wiring where two lambdas of the same shape get swapped. Named arguments bind each value by name, not by meaning, so I need to check that onClicked on each row still gets the handler that row had before. I also want to confirm that the view model's function types still match: onChangeLanguage and onChartCache should be no-arg. A compile of the module catches signature problems. A UI test should tap each row, check that the right view model handler fires, and check that the theme sheet opens and hides.